Setting a message's parameters treats one key specially: an XML element stored under "theMessage" is also written as a separate raw child of the message. The generic parameter setter should handle only the parameter block, with no special case for one key.

Right now `setParameter` removes any existing "parameter" and "theMessage" children from `root`. It then adds the serialized `ParameterHashtable`. If the hashtable holds an `XmlElement` under "theMessage", it also wraps that same element in a new "theMessage" child. That ties a general-purpose setter to one answer-specific key. It likely puts the same content in the document twice, once inside the parameter block and once as the raw child.

I will reduce the setter to one job: replace the "parameter" child, or write an empty hashtable for null. It should leave "theMessage" alone in both directions. Code that reads the raw "theMessage" child, or builds answers around it, probably needs updating in the other files, so I need to check every caller.

One edge case: `setParameter` will no longer clear a stale "theMessage" child. Whatever adds that child must now manage it.

Tests should check three things:
- An `XmlElement` under "theMessage" leaves exactly one "parameter" child and no "theMessage" child.
- Repeated calls still leave a single parameter block.
- `getParameter` returns the stored values.